The data-binding classes name their constructor parameters inconsistently. Some call the mapped view array `objArr`. Others call the `DataBindingComponent` `bindings` and the array `bindings2`, so the same word means different things from one class to the next. That makes the slot-to-argument casts harder to read and check, and these casts can silently put views in the wrong place when types match. I want every binding class to use one naming: the component is `bindingComponent` and the mapped array is `bindings`. The comments should refer to the array by that name too.

In this class, the private constructor takes the mapped array as `objArr`. It casts slots 1 to 11 into the `DetailBinding` super call and casts slot 0 to the root `FrameLayout` for `mRoot`. The static block's comment also refers to "objArr" when it explains the `sViewsWithIds` slot numbers. The component parameter is already `bindingComponent`, so here the only change is renaming the array to `bindings` and updating that comment. The argument order and casts stay exactly as they are. The comment about banner_container in slot 10 coming first and btn_favorite in slot 2 second still holds.

I rename the parameter rather than add a helper or reorder anything, because the point is readability, not behavior. Keeping every cast and index untouched means each line can be checked one-for-one. That matters because four FrameLayout arguments share a type, and a typo in an index would still compile. The same pass covers the sibling classes: MovieDetailBinding and SearchBinding get the same `objArr` to `bindings` rename. FavoriteDetailBinding and PlayerSelectBinding need both `bindings` to `bindingComponent` and `bindings2` to `bindings`. That includes their public constructors, which pass the component into `mapBindings`.

Since this is a pure rename inside constructors, no public signature changes in meaning, so callers need no edits. There is no runtime behavior to pin down beyond what existing tests cover. A useful check is inflating each layout and confirming each view field maps to the expected id, for example that the toolbar is slot 1. That would catch any slip in an index during the edit.